Repeated-field list fields in the lite message classes, such as AssetMetadata's entries, are typed with the local ProtoList. The repeated fields should use the protobuf runtime's own list type, so that they line up with what the runtime expects and stay consistent across the message classes.

AssetMetadata declares entries as a ProtoList of AssetEntryMessage and initialises it by double-casting ProtoArrayList.EMPTY. addAllEntries reads the field into a local ProtoList, checks isModifiable, and replaces it with GeneratedLiteMessage.mutableCopy when it is not modifiable. The same pattern shows up in other message classes like ProtoMessageA and ElementRecord. I want all of them to use com.google.protobuf.Internal.ProtobufList. The least invasive step is to import ProtobufList and swap the declared type on the field, the cast, and the local in addAllEntries. ProtoArrayList.EMPTY and the mutableCopy call stay as they are.

This only works if ProtoArrayList.EMPTY is really a ProtobufList. The double cast through the raw type hides a mismatch at compile time and would only fail at runtime. mutableCopy's return type also has to be assignable to ProtobufList. I still need to check both. Other accessors in this file and in the other message classes probably need the same type swap. A test should build the default instance, call addAllEntries on the unmodifiable empty list, and confirm it copies the list and then holds the added items.